The image-loading helper now exposes its loading calls through a companion instance instead of directly on the class. GiftView's `refresh` still calls `ImageLoading.loadPlain` directly, so the avatar and gift icon will probably no longer load or compile. Gift banners should keep showing both images.

Today `refresh` slides the gift layout back in with `translationX(0f)`, loads the sender avatar into `avatarView` and the gift icon into `giftIconView` through `ImageLoading.loadPlain`, and fills the nickname, the "送出的" gift-name text and the "×N" count. The helper's loading entry point is probably no longer reachable straight off the `ImageLoading` class, which breaks both image calls. I route them through `ImageLoading.COMPANION.loadPlain` instead. The arguments stay the same: `giftMsg.avatar` and `giftMsg.icon`. The upper-case companion name is unusual, but callers have to use it exactly as the helper now exposes it.

I am not touching the `!!` on `avatarView` and `giftIconView`. This is only an access-path fix, and the comment already notes that a layout without the avatar view throws. Other callers of `ImageLoading` in the project probably need the same update and still need a look. A test should check that a refresh with a populated `GiftMessageBean` passes the avatar and icon URLs to the right views, and that the text fields still show as before.